The response-body classes in app.network.response are written against types and methods with unclear names (h0, x, g_2, k(), n(), t()) rather than OkHttp's public ResponseBody API. Code that uses OkHttp directly, such as the camera download feature, can't work cleanly with them, and they are hard to read. They should use the standard OkHttp and Okio types with unchanged behaviour.

ConvertedBody extends h0, stores a content type of type x and a length, returns them from k() and n(), and throws IllegalStateException from t(). HttpCall.parseResponse puts it into a rebuilt response so the returned response keeps type and length but can't re-read a body whose source was already taken. I am moving it to ResponseBody, with MediaType for the type and BufferedSource for the source. The overrides become contentLength(), contentType() and source(), and the fields and constructor take MediaType. The throwing source() and its message stay exactly the same, since callers depend on it to fail loudly.

BodyWrapper and HttpCall have to move with it, because they build and consume these bodies through the same API. HttpCall needs Response.newBuilder(), body(), code(), isSuccessful() and ResponseBody.create for the buffered error body. A test should check that ConvertedBody returns the length and type it was given and that source() throws IllegalStateException. It should also check that a non-2xx parse still gives null data with a buffered body.